A helper class of shared function singletons lives in the androidx.lifecycle package under an unclear name, r0_2, and its fields are single letters. Call sites such as the VPN server-list parsing are hard to read. The helpers should have clear names and an app-owned package, with behaviour unchanged.

Today the VPN view model parses the raw server resource with JsonKt.Json(Json.Default, r0_2.I). The field I is one of three, G, H and I, that all point to the same ignoreUnknownKeys method, which turns on setIgnoreUnknownKeys(true). Nothing at the call site says what I does. The class sits in the androidx.lifecycle package even though it is app code. Its other fields are A (parent view), B (the view's NavController) and F (a no-op observer). Those meanings are only given in a class comment.

I plan to move the class to a support package as Lambdas, with descriptive field names. The three identical Json set-ups will become one IGNORE_UNKNOWN_KEYS. Every user has to switch over in the same step, or the build breaks: ConfigViewModel, ConfigErrorHandler, HomeFragment, MainActivity, and probably more. The resulting Json must still ignore unknown keys. A test should decode server.json with an extra field and check it succeeds, and that ovtcp still fills ServerConfig.tcpPorts.